On the transaction complete screen, the dialog shown after a permission denial does not do what it promises. When the user denied the permission themselves, pressing the button re-requests phone state through the activity, not the storage permission this screen actually needs. Because of that, the fragment never gets the result and the flow that depends on storage access stalls. The button should ask again for storage access, in a way the fragment itself receives. Separately, the view bindings are never released when the fragment's view is destroyed, so they outlive the view.

Right now the denial dialog's button, when denialIsFromUser is true, calls ActivityCompat.requestPermissions on the host activity. It asks for READ_PHONE_STATE with request code 775. That is the wrong permission for this fragment: the follow-up here probably saves something to storage, so what it needs is WRITE_EXTERNAL_STORAGE. Because the request goes through the activity, the result is delivered to the activity and not to this fragment. I'll use the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1003, so the fragment is the one that gets the result. I still need to check that the fragment's onRequestPermissionsResult handles 1003 and that the original storage request uses the same code. Otherwise the retry lands in a branch nothing handles. I'll update the Javadoc so it names the storage permission. The settings-page branch stays as it is.

The second issue is ButterKnife. bind is called in onViewCreated, before performDefaultAction writes into the bound views, and that order has to stay. But the returned Unbinder is thrown away. The fragment then keeps references to the old views after onDestroyView, for example while it sits on the back stack. I'll store the Unbinder in a field and call unbind in a new onDestroyView override, after super. onViewCreated always assigns the field before any destroy, so a null check shouldn't be needed.

A test should confirm three things. Pressing the dialog button when denialIsFromUser is true triggers a fragment-level request for WRITE_EXTERNAL_STORAGE with code 1003. Pressing it when the flag is false still opens the settings intent. After the view is destroyed, the bound view fields are cleared.